Saving a note does not fit together with the note saver's lifecycle hooks. The file-transfer step gives back an untyped result where the point stage needs an optional Point, and the after-save and finish stages are not right. Saving should run end to end: category fix, point and file transfer, title segments, the share-file step, then finish with the done callback.

Today the saver's hooks are filled with plain objects. `NoteFileTransfer(viewModel, 0)` and `NoteFileTransfer(viewModel, 1)` are handed straight to `pointHook` and `fileHook`. But type 0 returns whatever comes back on its reply channel, and any other type returns Unit. So the point stage never gets a typed `Point?`. I keep the single class with its type switch rather than split it in two. For the point hook I wrap the call in a lambda that casts its result to `Point?`, which needs the `android.graphics.Point` import. The file hook gets a plain lambda as well. A null reply passes through the cast. A reply that is not a Point would fail at the cast, so the editor side probably has to reply with the right type. Each lambda builds a new transfer per call. That looks harmless, since the class holds only the view model and the type.

The after stage becomes `NoteHeadersLoader`, which now takes a `NoteItem` and returns the share file names. The finish stage moves to a new continuation that is still the only hook given `done`. `NoteCategoryFixer` and `TitleSegmentsCollector` now implement suspend function types, so they drop into their slots directly. A test should check that a save runs the hooks in order and returns a Point or null from the point stage. It should also check that `done` fires only at the finish stage.